The HTML article viewer needs more from the application object than it gives today. It needs somewhere to show messages and errors. It needs a way to run downloads such as images in the background, access to the user's view preferences, and a way to open clicked links in the system browser. If the browser cannot be opened, the user should see an explanation instead of nothing happening.

BootContext holds the settings store, the DAO factory, the main window and the running components, but it offers nothing for opening a URL. It also has no shared background downloader and no accessor for view preferences. The new HTML viewer is built with the application passed in, and its image fetching depends on a DownloadManager being set. So the context has to supply these things. I make BootContext implement a small UrlHandler interface with openUrl(URL). Callers can then depend on that one method instead of on the whole context.

openUrl goes through java.awt.Desktop's browse, using url.toURI(). I catch IOException, URISyntaxException and RuntimeException, because Desktop can throw unsupported-operation errors on headless or limited systems. Each failure is logged as a warning and shown through the dialog handler. The title and message come from the "rssReader" messages under browser.error.title and browser.error.message, with the URL and the exception message filled in. The dialog handler is simply mainFrame, which is probably a DialogHandler, though that still needs checking. Preferences are created lazily from settings inside a synchronized getter, so there is only one instance. There is one DownloadManager per context. A test should check that the viewer, when wired to a launched context, gets working downloads and that links go through openUrl.